The track filter test in TrackFilterTest carries its own copy of the steps for reaching a stored track's details page. It builds MainActivity, opens My Collections, polls until the row for the track appears, lays out the list, clicks the row, and lays out the resulting page. TrackRouteTest already performs the same walk privately. Two copies will drift whenever the collections screen or the details panel changes. The filter test should reach the page through the same shared route that TrackRouteTest uses, while still checking the same things about the opened page.

Today the filter test stores a track with `distanceFilter = 0`, a name and encoded data, and then opens its details page by hand. It builds MainActivity with Robolectric and idles the main looper. It clicks "My Collections" on the map fragment and fetches the MyCollectionsFragment from `main_activity_container`. It then spins for up to 10 seconds, idling and sleeping, until the adapter holds the uuid. After that it scrolls to the row, measures and lays out the RecyclerView, clicks the view holder, and pulls the TrackDetailsPage out of `detailsPanel`, laying out its recycler at 1000 by 3000. TrackRouteTest's private `openPage` does this same walk; its comment even says it mirrors TrackDetailsTest.

Rather than copy the code into a third helper, I'll reuse TrackRouteTest's walk. It currently takes a `fill` lambda and creates the track itself. My filter test needs `distanceFilter = 0`, which `fill` can't supply because the parameter goes to `createTrack`. So I'll split the helper. A companion `openPage(uuid: String)` does the navigation, and the existing private `openPage(fill)` creates the track and delegates to it. The filter test keeps creating its own track and passes the uuid in.

The filter test still needs the activity, to read `R.string.edit_track` and probably for other lookups. I'll take it from `page.host.requireActivity()`, assuming `host` is the fragment that owns the page; that still needs a check. With the navigation moved out, the RecyclerView, MainActivity and Robolectric imports go unused, while `shadowOf` and `Looper` may still be used later in the file. The test's assertions on the page's texts and seek bar stay as they are. The point is that both tests still pass and still open the page through the real My Collections row click, just from one place.